The golem spawner and the Mjolnir items are missing in game. Players cannot find them, give them or use them, and their models and textures never show. Both should be registered and rendered in the same way as every other mod item, so they are usable like the rest of the set.

In register(), every item goes to GameRegistry.registerItem under its unlocalized name with the first five characters stripped (the "item." prefix, probably). A matching registerRender call in the render section attaches its model. golem_spawner and mjolnir probably already exist as fields, but neither has a registration call or a render call, so Forge never learns about them. I give each item both calls. I put golem_spawner next to anti_drug and mjolnir next to fire_sword in both sections, so related items stay grouped. I keep the same naming convention, because a different name would not match the model JSON or the lang keys. The field definitions, the model and lang resources, and whatever entity the spawner creates (probably EntityCandyGolem) still need a look to confirm they exist and that the names match.

Edge case: registering an item that is null, or registering a name twice, fails at startup. Both items need a registerRender entry, because registration without render leaves an untextured item. A test should load the mod and check that both items resolve by registry name. It should also check that their behaviour works once registered, for example that the spawner places a golem and that Mjolnir hits as intended, using the existing ToolsTest-style helpers.